The purchase detail screen in the library settings does not work with the app's current shared resource-status type or with the detail layout's view bindings. An administrator who opens a purchase from the purchase list should see the purchase date, the description, the total price, the toolbar header and the purchased items, and should be able to open the invoice. Right now this screen is broken, so purchases cannot be reviewed.

The success handler in TransactionDetailHandler hides loadingInit. It then casts the payload to AlvinorSettingTransactionEditionResponse and fills binding.toolbarTitle, txtDate, txtTitle and txtQuantity before handing collections to the adapter. Those binding names probably no longer match the detail layout, which exposes toolbar, titleTransaction, body1Transaction and body2Transaction. The handler also imports app.util2.Status and has a Status.CONNECTION_ERROR branch. The resource type now in use is probably app.util2.ResourceStatus, and it probably has no such member. The view model also needs to emit app.util2.Resource carrying the edition response so the cast holds.

Importing ResourceStatus under the alias Status keeps every existing branch readable without renaming each one. That matches what the borrowing-time callback does. I replace the CONNECTION_ERROR branch with an empty else. That keeps the when exhaustive whatever the enum holds, and it keeps the existing behaviour: any status other than success or error leaves the loading indicator up. A null payload still sets every field to null and passes null to submitList. Each field is remapped to the same data as before: header goes on the toolbar, dateTxt on the title, info on the first body line and totalPrice on the second. A Robolectric test should open purchase 1301 as administrator 1003 and wait for two items. It should check the first title and subtotal, check that titleTransaction shows "10 Januari 2024" and that body2Transaction shows "Rp 150.000", and check that tapping the invoice button starts the invoice activity with transaction_id 1301.